The base ECUC generation job only works if its caller has already built the new ECUC project: it has to create the project context from the DPA file, load a hand-picked definitions file and initialise the model services itself. In a real run the job has to do this on its own. It should take the loaded classic project and build the new ECUC project from the module definitions of the SIP: the AUTOSAR standard definitions plus each component's BSWMD. It should return the generated project together with a status. The test should exercise that whole path with a realistic project and SIP layout.

Right now the test does the generator's setup by hand. After loading the classic project it opens a second context named "Ecuc" through `ProjectContextFactory`. It gets an `IProjectBuilderPersistency` from `IPersistencyServices` and initialises it from the DPA path. It then loads one `Definitions.arxml` as a BSWMD location, initialises the basic model services, and only then calls `new Generator().execute(project, ecucProject)`. That file holds both the MICROSAR module definitions and the AUTOSAR standard ones. So the test proves the mapping works on a prepared project. It says nothing about whether the generator can find the definitions and create that project by itself, and finding and creating them is the step that matters in the field.

I want the test to call the generator the way the update workflow would. It constructs `BaseEcucGenerator` from the project, calls `execute()`, and gets back an `IActivityReturnValueResult<IBaseEcucGeneratorResult>`. The generated project's context comes out of that result. The definitions then have to sit where a SIP keeps them. I am splitting the single definitions string in two. The standard definitions go under `DaVinciConfigurator/Core/StdDef`, and the MICROSAR modules go in a component's BSWMD folder, `Components/Com/BSWMD`. This also checks that the generator gathers definitions from more than one place. The console program runs inside its SIP, so the test points `user.dir` at the SIP folder. It has to restore the old value in a `finally`, or later tests in the same JVM would resolve paths against a deleted temp folder.

The DPA needs fixing too. Its folder entries use backslashes, which probably only resolve on Windows. Now that the generator resolves these paths itself, I am switching them to forward slashes. The project also needs an `ECUEX` input pointing at the extract, so I am moving the extract to `Config/System/Extract.arxml` to match. The update parameters still come from a cloned DPA file. In addition the test now sets the shadow-copy project folder to the temp directory, because the generator probably derives its working-copy location from that.

Building a project from scratch probably pulls in code the old path did not touch. I am adding `com.vector.cfg.model.query` to the bundles the test loads. In the model repository module, the repository now creates an `MIMDFRootArtefact` that holds the AUTOSAR root and the model info, instead of two loose objects. The fresh project presumably expects that root structure. I still need to check whether any other code looks up those two objects directly.

On the assertions, I am dropping the check for `/InitialEcuC`. The old comment said the module configurations were derived into the initial ECUC and cloned into the active one. The generator's own result is now what counts, so the check stays on `/ActiveEcuC` holding CanIf, Com, EcuC and PduR. It also checks that Com's config has the PDU and the signal under names matching `Msg1_Pdu_<8 hex>_Tx` and `Speed_<8 hex>_Tx`. Before those, the test asserts `result.isOk()` and prints the activity status on failure, so a failed lookup of definitions or folders shows its reason rather than a null result.

The result owns the generated project, so the test closes it with try-with-resources. The class comment and the test method name change to say the new ECUC is built from the SIP's module definitions.